The static helpers on the realm proxy classes have single-letter names (`c`, `d`, `e`) that say nothing about what they do. `ModelThresholdValueRealmProxy` has this problem, and so do the other model proxies. The helpers that copy-or-update a managed object, build the column info and make a detached copy should carry descriptive names. The proxies should also be named consistently with each other, so the code is readable and callers are easier to follow.

In `ModelThresholdValueRealmProxy` there are three static methods with unclear names. `d(OsSchemaInfo)` only constructs a `ModelThresholdValueColumnInfo`. `e(...)` takes a source object, a current depth, a max depth and a cache map. It returns null when the source is null or when currentDepth exceeds maxDepth, so it is clearly the detached-copy routine. `c(...)` takes a Realm, column info, the object, an update flag, a cache and import flags. It returns an object already managed by this Realm unchanged, so it is copy-or-update. I'm renaming them to `createColumnInfo`, `createDetachedCopy` and `copyOrUpdate`. These names match what Realm's generated proxies use for these roles. I'm applying the same three names in `AppSettingsRealmProxy` and `ModelRecentSuburbSearchRealmProxy` so every proxy reads the same way.

This is a pure rename. Signatures, parameter lists and bodies stay as they are, including the depth/null guard and the `CHECK_SAME_VALUES_BEFORE_SET` handling. The real risk is call sites. These methods are public static, so something probably calls them through the old names, most likely a mediator or module class. I still need to search the whole project for references to `c`, `d` and `e` on these proxy classes and update each one. Because the names are single letters, the search has to be careful not to catch unrelated methods. A successful compile is the main check. A test should confirm that a detached copy still comes back null past maxDepth, and that copy-or-update still returns an already-managed object as the same instance.